The invite screen has two faults. Its iOS bonus label picks whether to show text by checking the general shifu reward field, even though it displays the iOS reward, so it can show "null" or hide a real value. Its error logging can also fail when an exception carries no message. The label should follow its own value, and logging should never throw.

The iOS bonus line in InviteActivity decides between an empty string and " iOS: …元" by calling StringUtils.isEmpty on inviteInfo.invite_shifu_reward. It then concatenates inviteInfo.invite_ios_shifu_reward. When the two fields disagree, the label is wrong. If the general reward is set and the iOS one is missing, it probably reads " iOS: null元". In the reverse case a valid iOS reward is hidden. The fix is to test the same field that gets displayed, which matches how the nearby rate labels check tusun_rate and tudi_rate before showing them. The Android bonus label may have the same kind of mismatch and still needs a look.

In the catch block, Log.d("ralravex", e.getMessage()) gets a null message from many exceptions. Log.d probably rejects a null msg and throws inside the handler. Wrapping the message in String.valueOf logs "null" instead. This is simpler than adding a null check on the message, and OfferWallContainer gets the same treatment. Tests should cover an empty iOS reward with a non-empty general reward, and an exception whose message is null.